The watermark view models each give their own name to the same thing inside `bindLocationWeather`: the result of `LocationInfoConverter.convert`. Here it is `gpsContent`; elsewhere it is `addressState` or `bean`, and some locals are named after the wrong row entirely. That makes the shared update logic hard to read and compare across screens. I want one clear, consistent name for the converted location in every binder, with no change in behaviour.

In `InspectionWatermarkViewModel1.bindLocationWeather`, the `uiState.update` lambda converts `locationInfo` once and stores it in `gpsContent`. That value feeds `WatermarkTexts.latLngText` and `altitudeText`. The lat/lng row falls back to the GPS status message, and the altitude row falls back to the "unknown" string. The same value is then written back as `state.location.data`. The name is misleading, because the value is the whole converted location, not GPS text. In the Project binder the same value is called `addressState`. The Work binder calls it `bean`. The Project binder also names its weather and altitude locals `latLngStr` and `addressStr`. I am renaming to `convertedLocation` everywhere, since that says what the value is.

This is a pure rename, so the lambda is left as it is. It stays side-effect free, because `MutableStateFlow.update` may run it again if another update lands first. The fixed row order and both fallbacks stay the same. The three uses in this file all have to move together with the declaration, or the code will not compile. The related locals in the Project, Work and Clean view models get the same treatment, including the Clean loop's `stateVT` becoming `currentState`. Comments that name the old identifiers need updating too. No new test is needed. Existing tests of the watermark rows and the stored location data should still pass as they are. If none exist, a check that lat/lng shows the GPS status when empty and altitude shows "unknown" when empty would pin down the behaviour.